The main window class lggf001 has an accessor called getLbl_prm_path() that actually returns the JButton btn_prm_path. The "Lbl" prefix suggests a label, which misleads anyone reading or testing the window. The getter should be renamed so its name matches the button it returns and the other button accessors such as getBtn_aTune_path(). The tests in lggf001Test should then use the new name.

In lggf001 the field btn_prm_path is a JButton, but its public getter is named getLbl_prm_path(). Every neighbouring accessor follows the field name, for example getBtn_aTune_path() returning btn_aTune_path. The odd one out makes test assertions read as if a label's enabled state were being checked, when it is really the button for picking the parameter path. I'll rename the getter to getBtn_prm_path() rather than keep both names, because a second alias would keep the confusing name alive. The method body and return type stay the same, so behaviour doesn't change.

Renaming breaks every caller. In lggf001Test, two tests change: the one that loads a cmcut configuration and checks which controls are enabled, and modeSwitchFlipsWhatCanBeSet. The latter asserts that the button is enabled in cmcut mode and disabled after pressing the tune radio button. Those assertions should keep exactly the same meaning and only switch to the new accessor. Any other code that calls getLbl_prm_path() probably needs updating too, so I'll search the project for the old name before finishing.